The profile screen's view callbacks have misleading names. Starting a request calls something named "error" that really shows a spinner. Dismissing the screen calls something named "loading" that really hides it. Non-500 error details go through a method named after the profile name. The names should match what each callback does, so the presenter and activity are readable and safe to change, with no change to behaviour on screen.

In the presenter, loadAvatar and editProfile both call view?.showProfileError() at the start of a request, and the activity puts the EmptyView into its loading state in response. dismiss() calls view?.showProfileLoading(), which the activity uses to show the content. In the error branch, any code other than 500 goes to showProfileName with the parsed error detail, and the activity just toasts it. The behaviour is fine, but every name is off by one role, which makes each call site look like a bug. The cause is that the MyProfileView interface names do not match their uses.

I'll rename rather than swap bodies around. The request-start callback becomes showProfileLoading, dismissal gets its own onProfileDismissed, and the error path gets showErrorDetail(detail). The interface, the activity overrides and the presenter calls all have to change together. I'll also compare against HttpURLConnection.HTTP_INTERNAL_ERROR instead of the literal 500. Other implementers of MyProfileView, and any other presenter calling these methods, probably need a look so nothing still relies on the old meanings. hideProfileLoading keeps its name. A test should use a mock view to pin down three things: loadAvatar and editProfile call showProfileLoading, dismiss calls onProfileDismissed, and an error response calls showErrorDetail for non-500 codes and showProgress(500) for 500.